The camera quirk check that decides whether a device counts as a limited camera refers to its inputs through unclear single-letter names instead of the real camera characteristics and precondition APIs. This makes the code hard to read and fragile against the library. It should use the proper public names, with the same behaviour.

Today isLimitedCameraDevice takes a parameter typed as androidx.camera.camera2.internal.compat.d. It reads INFO_SUPPORTED_HARDWARE_LEVEL through a method named a and wraps the result in androidx.core.util.m.g. These names are unclear. From how they are used, they are probably CameraCharacteristicsCompat, its get method and Preconditions.checkNotNull. I am switching to those names directly rather than adding aliases or wrappers, because the rest of the method already works against these library types and only the spelling is wrong.

The null check must stay. The value is unboxed into an int, so a missing hardware level should still fail at the check, not slip through.

The same kind of renaming is needed wherever these types appear, such as CameraModeResolver's signature and Camera2InfoAdapter. A test should confirm that the listed-device and hardware-level result is unchanged, and that a missing level still throws.